The gallery item content does not build against the real Compose and Coil APIs. It writes directly into ImageRequest.Builder fields, types its fill modifier as an internal element class, and selects content scales through unclear constant names such as ContentScale.Companion.a and d. Its image calls also pass opaque trailing integers. Both item types need to behave as before. A remote image fills its cell, shows the placeholder drawable while loading and crossfades in over 100 ms. A "no image" item shows its drawable resource. The code should use only public library calls, so readers can follow it and library updates stop breaking it.

For an ImageItem, GalleryItemContent opens its own replaceable group and takes the fill modifier from i_2.c. It then builds an ImageRequest by assigning data, placeholderResId, placeholderDrawable and transitionFactory directly. The transition is a CrossfadeTransition.Factory(100, 2). It hands everything to AsyncImageKt.AsyncImage with ContentScale.Companion.a and the integers 1573304 and 952. The NoImage branch passes painterResource of the item's drawable to ImageKt.Image with ContentScale.Companion.d. The problem is that these fields, the FillElement type and the single-letter scale constants are not part of the public surface, so the code is unreadable and fragile.

I type the modifier as Modifier and call the builder's public methods: data, placeholder with the resource id, and placeholder with a null Drawable. I use CrossfadeTransition.Factory(100) and drop the second argument, which was unclear. For the remote image I call the full asyncImage overload. It takes an explicit image loader from Coil.imageLoader on the composition's Context, center alignment, ContentScale.getCrop() and alpha 1.0. For the fallback image I call Image with ContentScale.getFillWidth(). Matching a to Crop and d to FillWidth is my best reading, so I want it confirmed. The Image call is positional, so I still need to check that the alignment, content scale, alpha and colour filter land in the parameters I intend, and that the 25008 and 104 masks still fit the new argument order. I keep the replaceable group keys and the empty-but-grouped else branch as they are, so a change of item type still replaces content.

Nearby code probably moves the same way. GalleryItemMapper switches to kotlin's CollectionsKt, ListingFormatter gains a toUrl alias, and IndicatorConstraints uses the constraint-layout getters. A test should render both branches. It should assert the request's URL, placeholder and 100 ms crossfade, the scale each branch uses, and that the NoImage drawable actually appears.